The news detail screen shows leftover closing HTML tags such as "</p>" in article text, so content looks broken. When fetching a news item throws, the loading indicator stays up and the user gets no feedback. Clean tag stripping and a visible error are wanted.

In bindContent, the content string goes through a replaceAll whose pattern only matches an opening angle bracket directly followed by a lowercase letter. Tags like "<a href=x>" disappear, but any closing tag starts with a slash and survives. Only "</a>" is handled, through a second, special-case replaceAll. Making the slash optional in the same pattern covers every closing tag that the opening-tag rule already covers. This is simpler than adding one special case per tag like the existing "</a>" call. That second call becomes redundant but harmless, so I leave it. I also update the comment above it so it stops claiming "</p>" remains.

The catch around the fetch that runs with item's "newsid" is empty, so an exception leaves the loading state on and says nothing. In the catch I call hideLoading and showMessage with e.toString() on getAppPage(). I guard against null, because the fragment may not be attached when this runs. A test should check that "<p>hi</p>" renders as "hi", and that a thrown exception clears loading and shows a message.